In AllFamilyActivity's result handling, the photo-capture and library-pick branches are matched with bare numbers 2 and 1, explained only by a comment. The meaning is unclear, and the numbers can drift from the request code fields. The branches should refer to those request codes directly.

Right now REQUEST_TAKE_PHOTO and REQUEST_LIBRARY_PHOTO are public static but not final, so they can't serve as case labels. That is probably why the switch in onActivityResult matches on literal 2 and 1 and relies on a comment to say which is which. If someone changes either field, the switch silently stops matching. Because the fields aren't final, other code could also reassign them at runtime. I'll make both fields final. They then become compile-time constants, and the switch can use them by name. The comment then only needs to explain that both branches feed the crop step, which comes back under 200.

Adding final breaks any code that assigns to these fields. That is probably none, but I'll search the project to be sure. The values stay 2 and 1, and the fall-through from the capture branch into the library branch stays as it is. So behaviour doesn't change, and a check only needs to confirm that both request codes still reach the crop step. The 200 crop code remains a literal. I'm leaving it alone in this change.